The app's shared preferences helper sits inside a Google Play services internal package and carries a name that says nothing about what it does. Activities, the VPN service, the updater and the payload screen all import it from that foreign namespace. Anyone reading the code will take it for library code. It could also clash with, or be mixed up with, a real class in that package when dependencies change. I want the helper to live in the app's own storage area under a descriptive name, with every caller updated. Behaviour must stay exactly as it is, including stored keys and values.

Right now `OpenVPNClient` imports `r2_2` from `com.google.android.gms.internal.measurement`, and so do `AppUpdater`, `SplashActivity`, `OpenVPNPayload` and `OpenVPNService`. The class does several jobs. It is built with `new r2_2(this)` and kept as `prefs`. Its `y` field is cast to `SharedPreferences` for reads and edits. The static helpers `z` and `A` build per-profile keys such as "username", "auth_password_save" and "auth". The static `o` transforms every value in `handleUpdateFiles`. Instance methods like `H`, `K`, `m`, `s` and `u` handle things like "launch_count", "vpn_proto" and the "w" remaining-time value. It is also built as `new r2_2(17, this)` and used as a download `progressListener`.

The problem is where the class lives, not how it behaves. An app class in a third-party internal namespace is misleading. It is also fragile, because the real Play services artifact could ship a class at that path. The app already has a `storage` package, which the service imports `FileStore` from, so that is the natural home. I'll name the class after its main role.

I'm keeping this a pure move and rename. The odd single-letter methods and the int-tagged constructor suggest the class should be split into separate preference, key-building, string-transform and progress-listener types. That would touch every call site's semantics at once, though. It would also make it harder to confirm that stored data still lines up. So the method names `z`, `A`, `o`, `H`, `K`, `m`, `s` and `u`, the public `y` field and both constructors keep their exact signatures. The code in `OpenVPNClient` changes only its type references.

The rename has to reach more than this activity. The fields `timeTracker.prefs` and `ratingPrompt.prefs` are assigned to locals typed with the class, so their declaring classes probably need the new type too. `AppUpdater.downloader`, `ProxyList.prefs` (a static shared across the process), `SplashActivity.prefs`, `OpenVPNPayload.prefs` and `OpenVPNService.prefs` all change type. The old import in the client goes away. The unrelated `com.google.android.gms.internal.ads.re` import stays, since `adHolder` still uses it. Beyond the Java sources, I still need to check shrinker keep rules and any reflection or manifest references that might name the old fully qualified class. Those would fail quietly rather than at compile time.

The edge case that matters most is persisted data. `z` and `A` must produce identical keys after the move. Otherwise saved usernames, the save-password flag and cached passwords would all look missing after an upgrade. `o` must also return the same strings, or the update-file handling would break. That handling currently logs a JSONException and shows no dialog when a key is missing. Because the class body moves unchanged, this should hold, but it is what I'd guard.

For tests, the build itself proves that no reference to the old path remains. Beyond that, a test should write a username and the "auth_password_save" flag through the client's path for some profile name. It should then read them back with the same key helpers and confirm that the key strings equal what the old helpers produced for the same inputs. A small check that `o` maps a known input to the same output as before would pin down the update-file handling. A check that `ProxyList.prefs` is non-null after the service's `onCreate` would cover the static assignment.